Server calls from the admin client use bare numeric function codes such as 8460 and 8461, written sometimes in decimal and sometimes in hex. Readers cannot tell which server function is meant. The same code is repeated in many places, so a typo or a change on the server is easy to miss. Every call site should name the server function it invokes.

In DialupService, loading a service calls urfa.call(8460) and then puts the sid. Save calls urfa.call(8461) and then puts the fictive flag, tariff_id and sid. Nothing near those numbers says they mean "get dialup service" and "add dialup service". Across the client the same pattern shows up, for example 20736 for deleting a service link in more than one class. I'm moving every call to named constants in a single FuncID class in the urfa package, with names like get_dialup_service and add_dialup_service. That keeps the protocol's code table in one place and out of each class.

The values must not change, so each constant has to equal the old literal exactly: get_dialup_service is 8460, add_dialup_service is 8461, delete_slink is 20736. One spot needs checking. ServiceLink used 0x00005100, which is also 20736, so sharing delete_slink is right. The hex and decimal forms elsewhere need the same care. The put and get order is untouched. A test should assert each FuncID value against the old number.